The scientific calculator screen sends its "scientific" analytics event through `com.appsflyer.h` and its `c()`/`a()` methods, whose meaning is unclear from the names. The same pattern appears in other screens. The event should be sent through AppsFlyer's readable public API, so the calls are clear, easy to maintain and likely to survive SDK updates.

On a worker thread, the fragment reads `enter_scientific_times` from shared preferences, with a default of 1. When the count equals 3, it calls `h.c().a(context, "scientific", null)`. It is unclear what `h`, `c` and `a` mean. They probably resolve to the singleton getter and the event-tracking method, but nothing in this file says so. I want to call `AppsFlyerLib.getInstance().trackEvent(...)` instead, with the same context, event name and null value map. The only behaviour change is which entry point is named. The third-visit condition, the counter and the `commit()` on the worker thread all stay as they are.

The import changes from `h` to `AppsFlyerLib`. The same swap applies in `MainActivity` for "open_double" and in `EquationFragment` for "equation", so no call site is left on the old name. I still need to check that the AppsFlyer dependency version in use exposes `trackEvent` with this signature. A test should confirm that the "scientific" event fires exactly once, on the visit where the counter reads 3.